Resource names across the app carry odd, meaningless prefixes such as b5_, h13_, h27_ and h10_. This makes layouts, view IDs and strings hard to find and understand. They should get plain, descriptive names, and the group-name dialog body is one of the places that needs this.

GroupEditLayout is the view binding for the new-group dialog body. Its inflate method loads R.layout.b5_group_edit and finds the name field through R.id.b5_group_name_input. The KDoc also names the layout b5_group_edit. The b5_ prefix means nothing to a reader, and the same kind of prefix shows up elsewhere: h13_delete_group, h27_ccs_call_buttons, h27_top_message, h10_choose_contacts. I'm renaming these resources in one sweep. The layout becomes group_edit, and the ID becomes group_edit_name_input, so the ID carries its layout's name and is still unique app-wide.

The binding's shape stays the same: a FrameLayout root and an inputField. Callers don't need to change. The resource files themselves still need renaming, and every reference has to move with them. That includes GroupsTest, which finds the EditText by ID and types "Club" into it. If any reference is missed, the build fails or a lookup returns null. The existing create-group test checks that the dialog field is wired to the old ID.